Saving more than one module record offline fails: each new record should get its own generated id, but the default id gets in the way. The module name and record id columns should also use the snake_case column names that the rest of the offline tables use, so lookups by module and record work the same way across tables.

`ModuleRecord` has `@PrimaryKey(autoGenerate = true)` on `id`, but `id` defaults to -1. Room only generates a key when a non-nullable Long is 0. So an entity built with defaults is inserted with -1 as its key. The second such insert probably collides or replaces the first. Changing the default to 0 lets Room assign ids as intended. This matches the new `OfflineActionLog`, which also uses 0.

The same entity relies on Room's default column names for `moduleName` and `recordId`. `OfflineActionLog` names these columns `module_name` and `record_id` explicitly. I am adding `@ColumnInfo` names here too, so queries written against `module_name` and `record_id` fit both tables. The `@SerializedName` annotations stay, so the JSON mapping does not change. Renaming columns changes the schema, so the database version and any migration or destructive fallback still need a look. So do any DAO queries that use the old names. A test should insert two default-constructed records and check that they get distinct positive ids. It should also query by module name and record id.